After release() takes the floating account button away, it comes back as soon as the game moves it to another activity with show(activity, listener), because it still remembers being visible. It should stay gone until the game calls show() again.

Right now release() detaches the button from its parent and clears button and activity, but leaves the shown flag alone. show(activity, listener) is meant to keep whether the button is visible, so after a release it still reads shown as true and brings the button back. The simple fix is to clear shown in release() too. The catch is that update() also calls release() when the button has to be rebuilt for a new host activity. If release() cleared shown, that internal call would hide a visible button every time it moves between activities.

So I split out a private remove() that only detaches and drops the button. update() uses remove() for the rebuild. The public release() calls remove() and then clears activity and shown. The class comment should also say that release lasts until the next show().

A test should pin down three things. After release(), a call to show(activity, listener) leaves no button attached. A plain show() afterwards makes it visible again. Moving a visible button to another activity still shows it there.